The info-list screens build their rows by passing bare integers as the item type: 24 for an ordinary label/value row, plus 40 and 41 in a few other screens. Nothing in those screens says what the numbers mean, so a reader has to dig through the list adapter to learn it, and a mistyped number would still compile and show the wrong row layout. I want every screen that builds these rows, starting with the base-info fragment, to name the row kind it means. What users see must stay exactly the same.

In BaseInfoFragment the content list is built from one ListItem.ListItemBuilder chain per row, and every text row calls setItemType(24). That covers name, address, category, classification, amount/unit and the management department and parent-asset rows. It also covers the rows that appear only when category is "0" (supplier, factory date, manufacturer, model, purchase date, install date) and the description row added when category is "2". The list adapter chooses a layout from that number. The fragment itself never says what 24 means, apart from a comment above the first row that calls it the text-row type. The same literal appears in QAFFragment, both ReasonConfirmationDelegate variants (through ListBean.Builder), TurnOrderRecordFragment, AppointHandlerFragment and DelayedOrderFragment. Some of those screens also use 40 for a description/reason row and 41 for a multi-line input row.

The real problem is that the meaning lives only inside the adapter's dispatch. A wrong number still compiles and quietly renders the wrong holder. Searching for "which screens use the plain data row" means grepping for 24, which also matches ids, sizes and colours. I want one named set of row-type values in the list utility package, next to ListItem, ListBean and ListAdapter. In this fragment every text row becomes ListItemType.ITEM_DATA. Elsewhere, 40 becomes ListItemType.ITEM_DES_DATA and 41 becomes ListItemType.ITEM_MULTI_INPUT_DATA.

I could add a private constant in each fragment, but that spreads the same magic number across many files and does nothing for the adapter side. I could also switch setItemType to take an enum, but that means changing the builders, ListBean, and probably the adapter's getItemViewType handling, since RecyclerView expects ints. That is a larger change than a naming cleanup needs. Int constants shared from one place keep the builder signatures as they are, and both ListItem.ListItemBuilder and ListBean.Builder can take them unchanged.

The constants must carry exactly the values they replace: ITEM_DATA must be 24, ITEM_DES_DATA 40 and ITEM_MULTI_INPUT_DATA 41. If any differs, the adapter will pick another layout or fall through its default, and rows will change silently. Before I call this done I will check the definitions and the adapter's mapping. The comment above nameItem still says 24, which stays accurate only if ITEM_DATA holds 24. The classification row still sets a delegate and creates a new SelectClassifyFragment on every rebuild. I am not touching that here, only its type argument. Ids stay as they are, including the repeated id 1 on the name and category rows, so any click handling keyed on ids behaves the same.

Every file that passes these literals needs the import and the replacement. That includes the screens listed above and others that build rows the same way. After the edit I will grep the project for setItemType calls that still take a bare number, so that no screen is left half-converted. The adapter's own switch should probably use the same constants too, otherwise the names on one side are not checked against the other, but that still needs a look.

A test should build BaseInfoFragment's rows for category "0", "2" and some other value. It should assert that every resulting item reports the same view type the adapter maps to the plain label/value layout, and that the row count and order match the old behaviour for each branch. A small check that ITEM_DATA, ITEM_DES_DATA and ITEM_MULTI_INPUT_DATA equal 24, 40 and 41 keeps the adapter mapping from drifting.